The Braxos access test reaches the PIN screen and only checks that the "Didn't receive a PIN? Resend" text is visible. Nothing exercises the link itself. We want the test to follow that link, send a new PIN from the sheet it opens, and see the sheet close. A broken resend path should fail this test instead of passing unnoticed.

At present the test waits for BraxosPinFragment, asserts the resend text is among the visible texts, then types "000000" into pin_entry and clicks register to get the incorrect-PIN refusal. The resend link is a span inside the R.id.resend TextView, not a separate view, so a plain click on a view id can't reach it. I'll read the text as Spanned, take the single ClickableSpan and call onClick with the TextView. Using single() also pins down that there is exactly one link. After that I wait for BraxosResendPinBottomSheet through awaitScreen.

In the sheet I press resend_pin_resend with StartPath.touch. Like the other tests, this dispatches a touch where the view is laid out, not a programmatic click, so a hidden or covered button would fail. Then I wait until the sheet is no longer added. That matters because the PIN typing afterwards has to reach the fragment underneath, not the sheet. The existing refusal check stays as it is. New imports are needed for Spanned, ClickableSpan and TextView.